Code outside FileAdapterHost's package, such as tests or other tooling, cannot reach the host's scenario, type or channel, and cannot build the declared runtime object for the adapter type. It should be able to inspect these and create a runtime instance without copying the host's lookup logic.

Right now FileAdapterHost keeps scenario (a ProcessScenario named "demo"), type and channel as package-private final fields. newRuntime is private. It looks up the class name via declared(type, "runtime") and builds it reflectively through the no-arg constructor. Anything in another package has no way in. The only other routes would be duplicating that reflective lookup, which drifts from the DECLARATION properties, or moving callers into this package.

The simplest change is to make the three fields and newRuntime public. They are final, so widening visibility lets callers read the references but not reassign them. The scenario and channel objects themselves may still be mutable, and that probably needs a look. newRuntime keeps throwing Exception, so callers must handle a missing declaration or a class lookup failure. A test from another package should read type and channel, and check that newRuntime returns an instance of the class declared for that type.